After the eyes stay closed for longer than a blink and then reopen, the analyzer stops reporting eye events. No further both-eyes-closed or blink events fire. Every reopening should re-arm detection, so later closures and quick blinks are reported again.

At present, `eyesClosedSince` is set when both eyes drop to 0.4 or below, and `BothEyesClosed` fires only while the mark is -1. When the eyes reopen, the mark is cleared only inside the quick-reopen branch, where the gap is under 500 ms and `Blink(1.0)` is emitted. After a long closure the reopen leaves the stale timestamp in place. The next closure then sees a mark that is not -1 and emits nothing. Every later reopen measures against that old timestamp, so it is never quick and never resets. The state is stuck for good.

My fix is to compute whether the reopen is quick, clear the mark on every reopen, and then emit `Blink` only if it was quick. Putting the reset in an else branch would also work, but doing it once up front is simpler. Reopening when the mark is already -1 still emits nothing, because the difference stays huge and resetting to -1 does nothing. I also want to fix the closure comment so it says any reopen resets the mark.

A test should cover this sequence: a closure longer than 500 ms, then a reopen, then a second closure that emits `BothEyesClosed` again, then a quick reopen that emits `Blink`.